On the "before you go" screen at checkout, the order total at the bottom is fixed at whatever value the screen opened with. If the shopper adds a suggested item or changes a quantity there, the trolley updates but the total does not. They then continue to pay while seeing a figure that no longer matches their trolley. The total should track the trolley while the screen is open.

CXOBYGActivity sets R.id.order_total once in onCreate, from the EXTRA_TOTAL_VALUE_TEXT string the caller passes in, and never touches it again. Adds and quantity edits on this screen go through the cart, so the trolley changes underneath while the text stays stale. A simple option is to have the pager fragment call back into the activity after each change, but that only covers the paths I remember to wire up. CartManager.instance.updatedCart already carries every new cart, so I'll observe it with the activity as the lifecycle owner. That way the observer stops with the screen and nothing leaks.

From each emitted cart I read cartPriceSummary.itemCost.totalCost and format it with RestUtils.addPoundIfNecessary. If any part of that chain is null, I keep the text already shown and don't blank it. The intent extra still supplies the first value, until the first update arrives. A test should add an item, wait for the order_total text to equal the new cart total formatted as pounds, and check that it differs from the starting total.